When a control sits in a header, footer or background section, value conversion always looks up the page's copy through the main document finder. Controls belonging to an external group are therefore resolved against the wrong document. A failed lookup should also end the conversion quietly rather than carrying on with no control.

Right now, if `control.getParentSection()` is a `HeaderSection`, `FooterSection` or `BackgroundSection`, the method swaps the control for the page-specific one from `documentFinder.findControlByIdInSpecificRepeatSection(control.getId(), pageIndex)`. The comment explains the reason: header and footer are imported only once, so the real data lives on the per-page copy. But when an `externalGroup` is in play, the page-specific copy belongs to that group and not to the main document. The lookup can then miss and hand back null, and the code below, starting with the camera check, would go on to use it.

I'll pick the finder by whether `externalGroup` is non-null. I'm assuming it exposes the same `findControlByIdInSpecificRepeatSection` signature, and that still needs checking. Then I'll return null when the lookup fails, as a cheap guard against callers dereferencing a missing control. Callers probably already cope with a null result, but that needs a look too. Tests should cover a header control in an external group resolving to the group's page copy, the same control with no external group still going through `documentFinder`, and a missing id yielding null.